The previous/next arrow buttons on the crossword page act on the page's separate navigator object. That object is going away, and the crossword itself now carries the selected word. The arrows should move the crossword's selection back or forward one step on press, just as they do now. Otherwise they stop working or act on something stale.

ZoomTouchListener is set up with a mode. Mode 0 steps back, and every other mode steps forward. On ACTION_DOWN (action 0) it checks that the page's navigator is non-null, calls performClick, and then calls navigator.move(-1) or move(1). It returns true for every event, so touches are consumed even when nothing happens. Selection now lives on the page's crossword field. The input buttons view reads crossword.currentIndex and calls crossword.putLetter, so the selected word now lives on that object. The listener has to point at the page's crossword and call its move with the same -1 and +1 steps.

I keep the rest the same. The listener still fires on press, not release, still guards against a null crossword, and still consumes every event. I update the class comment and the inline comment so they no longer mention the navigator. I still need to check that the crossword type really has move(int) with the same step behaviour, including what happens at the first and last word. A test should confirm that mode 0 steps back one word, any other mode steps forward, only ACTION_DOWN moves, and a null crossword is a no-op that still returns true.